The banner data class that comes back from the common banner-list endpoint has a name, XINJIUnclenchGalatiaBean, that says nothing about what it holds. Anyone reading the match screen, its requester, state holder, repository, service interface or banner adapter has to look inside the class to learn that it is just a banner entry with a url and an image. Please give it a name that plainly says it is a banner, and update every place that uses it. Behaviour should stay exactly the same.

Right now MatchRequester keeps a bannerResult of type MutableResult<DataResult<BaseListResponse<XINJIUnclenchGalatiaBean>>>. It exposes it through getBannerResult. Its getBanner subscribes to DataRepository.getBanner and posts each result on. That repository method wraps AccountService.getBanner, which calls "/api/common/banner-list". The element type carries a name whose meaning is unclear. In every other place it is used, the code treats it as a banner: BannerViewPager, XINJICommunityBannerAdapter, MatchStates.selectedBanner and the community banner binding adapter. So the only real problem is readability. I am renaming the class to XINJIBannerBean. I keep the XINJI prefix because sibling classes such as XINJICommunityBannerAdapter use it too. I am not taking on a wider clean-up of the project's naming.

A rename only works if it covers the whole project at once. Otherwise the build breaks. The class file moves and its declaration changes. Then every import and generic argument has to follow: the repository's request call that passes the class literal, the Retrofit service signature, the fragment's BannerViewPager field, the adapter's base type, its bindData and its ItemClick listener, the binding adapter's list parameter, and the MatchStates initial value. In this file that means the import, the field type, the getter's return type and the anonymous Observer's type arguments. The fields of the class stay as they are. It still implements Serializable, and Gson maps the JSON by field name, so parsing does not change. Something to check: any layout XML or data-binding expression that names the class by its full name, and any ProGuard keep rules that list it.

No new behaviour needs a test. A compile of the whole project is the real check. If a test exists around the banner request, it should still confirm that getBanner posts the parsed list to bannerResult unchanged.